On the artist dashboard, each change of the period selector seems to start a fresh batch of Volley request threads, and they never stop. Flipping the period a few times steadily builds up background network threads. This wastes resources and probably slows the app over a long session. Changing the period repeatedly should leave no more live request threads than were running before the changes began.

The home page of ArtistMainActivity has a period Spinner, sp_home, that reloads the dashboard figures such as txt_song_uploads. I think the selection handler builds a new Volley request queue on every change instead of reusing one. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with every selection. That handler and the place where the queue is created still need a close look. The fix is probably one shared queue for the activity or the app, or else stopping the old queue before a new one starts. Reuse looks cleaner than stopping queues, because stopping can race with requests that are still in flight.

The test has to pin down that growth. It signs in, waits until the home page shows "4" uploads, and lets things settle. Then it counts live NetworkDispatcher threads across the whole JVM. It cycles the spinner six times through selection values 0–2, settling after each one, and asserts the count is no higher than the starting figure. Counting only NetworkDispatcher instances that are alive avoids picking up unrelated threads. Settling both before the baseline and after each change keeps work that is still in progress from skewing either number.